The card text blocks (the title in CardContentBlock, the subtitle in CardFooterBlock, and the header and body in ContentHeader and ContentBody) each copy the same attr-setting code. Only the text, the font size and the optional colour differ. The card registrars also repeat the same view-adding code. This should be written once so the blocks and registrars stay consistent and are easier to maintain.

Right now CardContentBlock.f casts its argument to view.BaseView and runs the `$this$TestableText` check. It then passes n0 a local attr class that sets the text to the card title (or "" when the card or title is null), a font size of 14.0f and the colour 4279176975L. CardFooterBlock repeats this with the subtitle, 12.0f and 2566914048L. ContentHeader and ContentBody repeat it with the store's header or body at 16.0f or 13.0f and no colour. I plan to pull this into one static helper on CardContentBlock that takes the shown string, the font size and a nullable Long colour. The colour is set only when it is non-null, so the header and body keep not setting one. The null-to-"" fallback is kept. CardContentBlock and CardFooterBlock resolve a null cardInfo to a null string before calling. I'm choosing one helper over a shared base class because these classes already extend c2.i_2.

The registrars get the same treatment through one addCard helper on CustomCardRegistrar. It takes the view and the attr block, keeps both null checks and calls B0. A test should check that each block still gets the same text, size and colour, that null values produce "", and that the colour is left alone for the header and body.